The scrolling grid of panels misbehaves once it has been used for a while. When the last row is only partly filled, those panels are left out of the computed size, so they can be clipped or unreachable by scrolling. Panels appended after the bottom filler row exists land below it instead of in the grid. Clearing the grid does not start it over: the next panel is placed where the old position left off. The grid should size itself to every panel and refill cleanly after being cleared.

The size calculation walks the real panels, skipping the trailing filler row by subtracting colMax when dummyRowExists. It adds widths along a row into pref_width and tracks the tallest cell in pref_height. Only when a row completes does it compare pref_width against width and add pref_height to height. A final row with fewer than colMax panels never reaches that point, so its width and height are dropped. I want to apply the same fold once more after the loop whenever colCnt is above zero. That counter is probably reset on each completed row, so colCnt > 0 should mean a partial row is pending, but I should check how it is reset. A full last row must not be counted twice.

addPanel passes pos straight to display.add. An index of -1 appends at the end, which is after the filler row that the filler method adds with -1. I don't want to move or rebuild the filler on every add. Instead, when pos is negative and dummyRowExists, I insert at getComponentCount()-colMax, just ahead of the filler. That assumes the filler takes exactly colMax components, the same assumption the size loop already makes. An explicit non-negative pos is left as the caller gave it.

removeAll empties display but leaves curRow, curCol and dummyRowExists as they were. The next panel then gets stale grid coordinates, and the size loop subtracts colMax for a filler that is gone. Resetting all three restores the starting state, and I'll note that in the javadoc. Tests should cover a partial last row being fully counted in the size, a panel added after the filler staying above it, and a clear-then-add landing in the first cell.